The investing screen's view methods no longer match the contract the presenter calls. The presenter now calls `updateScreen()` when menu items change, and it passes its notifications as a general `NotificationRequest`. The activity still exposes `updateMenu` and `showNoInternetMessage`, so it does not compile against the interface. It needs to implement the current names.

InvestingActivity implements the investing view interface with two overrides, `showNoInternetMessage(NotificationRequest)` and `updateMenu()`. The presenter's init block now registers `setUpdateCallback { getView()?.updateScreen() }`. The notification import there is now `NotificationRequest` from the cells package, aliased as `ConnectionNotification`. That means the view contract has probably been renamed to `updateScreen` and `showNotification`. The `@Override` annotations on the old names will then fail, and nothing will implement the abstract methods. I'm only renaming here. The bodies stay as they are: the binding null check, the notification handling, and the menuAdapter refresh. The name `showNotification` fits better because the parameter is a generic request, not only a connectivity warning. I keep the parameter name `notificationMessage`, so the `checkNotNullParameter` text stays valid.

I still need to check the interface declaration and any other implementers or callers that use the old names. A test should confirm that the presenter's item-change callback reaches the activity's `updateScreen`, which refreshes the adapter. It should also confirm that a posted notification is shown through `showNotification`.